Changing the e-mail address on the member info screen does not work from start to finish. Typing a new address should reveal a send-code control. Tapping it should mail a six-digit code to the new address and show the code row. Six digits should enable Confirm, and the resend link should mail another code. A wrong code should change nothing. The right code should save the new e-mail on the server so the member can log in with it. Today the steps act on different, unrelated controls, so the user cannot finish the change.

Today the binding looks up each role as its own view. The e-mail watcher shows and enables emailChangeButton. The kind 5 send-code handler is attached to phoneAuthButton, and the send's answer turns off sendButton. The code watcher enables codeConfirmButton, but MultiModeClickListener kind 2 takes its tap from phoneCheckButton. The code watcher reads phoneInput, while the answer focuses codeInput. Each piece works on its own, but they never meet on the same widget, so the visible button and field are not the ones the logic drives.

I could rewrite every watcher and listener to use one field name per role. But those call sites are spread across several classes, and they name these fields by the role they play. It is less invasive to look up emailChangeButton and codeConfirmButton once. phoneAuthButton and sendButton then become the same object as emailChangeButton, and phoneCheckButton the same object as codeConfirmButton. phoneInput becomes the same object as codeInput. The ids for phoneAuthButton, phoneCheckButton, sendButton and phoneInput are then no longer looked up here. Whether the layout and other code still use them needs a look. birthdayText acts as the code row's resend (kind 8), and I will note that beside it. One risk comes with aliasing: a second setOnClickListener through another name would replace the first. I need to check that only one handler is set per merged view.

Other code has to change with this. In MultiModeClickListener mode 2, the typed code should be compared with the code the send's answer carried (kept in phone). A mismatch should show a toast and send nothing. The request should use AuthHelper.getToken(). In LiveDataDispatcher, the texts should be bound only after token is set, so the e-mail watcher hides the control on open. A test should pin down the whole flow. The control is hidden on open. A taken address is refused. The send mails a code. The resend mails a second one. Five digits keep Confirm disabled. A wrong code leaves the server unchanged, and the right one changes it.